The update handler, like several other classes in the app, refers to its strings and icons by raw integer values instead of by name. For example, it calls getString with a bare number for the "checking for updates" text, and it passes bare numbers to RichToast for the alert icon. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly show the wrong text or icon, or crash. The code should name each resource symbolically, so it stays correct as resources change and anyone reading it can see what is shown.

UpdateHandler reacts to the update messages. Those are check start, check unneeded, check needed, finished, canceled, file not found and connect failure. Every string and icon it shows is looked up through a literal int. The progress dialog text, the "no update needed" toast and the finished toast go through activity.getString(int). The canceled, file-not-found and connect-fail toasts pass a literal icon id and a literal string id to RichToast.richToastShow, with a duration of 1. The file never imports the project's R class, so it cannot name anything.

The cause is plain: aapt assigns those ids, and they are only stable by accident. I want to replace each literal with its symbolic R field. The strings are isupdatechecking, unneedupdate, update_download_finished, update_download_cancel, update_download_file_no_found and connection_connect_fail, and the icon is R.drawable.dialog_alert_icon. I could wrap these values in local constants, but that keeps the fragility and only moves it. Tagging R fields is the standard route and already shows up elsewhere, for instance R.drawable.ic_dialog_help in EmaActivity. I need to check each number against the current R mapping carefully, because a wrong name would compile and still show the wrong text.

The control flow stays exactly as it is. Silent checks still skip the progress, "unneeded", file-not-found and connect-fail notices. UpdateCheckNeed, UpdateFinished and UpdateCanceled still fire regardless of silence. The binder null check before opening the browser URL also stays. The same cleanup runs through ImageViewerHandler, ImagePageChangeListener and EmaActivity. That covers layouts, view ids and menu ids in onOptionsItemSelected, which become R.id.share, config, about and quit. The switch on R.id values is fine here because this is an app module, where R fields are final. Other classes probably still hold literals and need a look too.

A test should pin down that each message shows the expected resource. For example, it can send UpdateCanceled and assert that the toast shows the update_download_cancel text with the dialog_alert_icon. It should also check the silent behaviour for each branch, so the cleanup cannot change it.